The image upload layout has built up clutter that makes it hard to read and maintain. It has unused locals, a result-less call to the content resolver, string concatenations with "" that only turn a value into a String, a listener set up in two steps, and the ".jpg" suffix typed in more than one place. Saving the temp image also always compresses the JPEG at fixed quality 100 and ignores the component's own quality setting. I want this cleaned up so each method says what it does plainly. Listener, path and logging behaviour should stay as it is, and the saved image should follow the configured quality.

Most of this class works, but many methods carry leftovers. `getTmpCaptureUri` computes `skipTime` and never reads it. `onActivityResult` calls `appContext.getContentResolver()` and discards the result. `getTmpUri`, `loadScaledBitmap` and `saveTmpFile` declare locals as null and assign them a few lines later. `setUploadListener` assigns the field and then overwrites it with a null check. None of these change behaviour, so I can collapse each one into a single declaration or expression and delete the dead statements.

The `"" + x` pattern appears in `refreshNetStatus`, in the size-level setter that compares against "WIFI网络", in `updateFileSize`, and in the catch block of `saveTmpFile`. It is only there to coerce to String, but it also turns null into the text "null". Dropping it is correct only if the callee never returns null. I still need to confirm that `getNetworkLabel` always returns a label. If it could return null, `status.equals("WIFI网络")` would start throwing where it used to fall through to the non-WiFi branch. I also need to confirm that `NumberUtils.formatSize` returns something `setText` accepts directly. `AppLog.log` will now receive `e.getLocalizedMessage()` as is, which can be null for many exceptions, so I should check that the logger tolerates a null message.

In the catch block of `saveTmpFile`, the ternary `e != null ? ... : "null"` cannot take its else branch, because a caught Throwable is never null. Concatenating `e.getLocalizedMessage()` straight into the toast text gives the same visible result: when the message is null, the string still reads "null". This one is a pure simplification.

The ".jpg" suffix is used both in `createTmpCropUri` and in `File.createTempFile` inside `saveTmpFile`. I want a single `JPG_EXTENSION` constant so the two cannot drift apart. I considered leaving the literals, since they match today, but the crop path and the compressed temp file are both read back as JPEGs, and one named value states that. The JPEG quality is different: it is hard-coded to 100 in `bitmap.compress`, which ignores any quality the component is configured with and produces needlessly large uploads. I will pass `compressQuality` instead. I must make sure that field exists with a sensible default within 0 to 100 before `saveTmpFile` can run. This is the one intended change in output; everything else should behave the same.

Some behaviour stays as it is. `getTmpUri` still passes whatever `storage.getString` returns into `new File`, so a missing key still fails the same way. `saveTmpFile` still returns null when the bitmap is null or the directory cannot be created. The try-with-resources around the output stream stays, and the toast texts keep their current wording.

A test should pin down a few things. `setUploadListener(null)` must leave the default listener in place, and a non-null listener must be stored. `saveTmpFile` must produce a file whose name ends in the JPEG extension, and the quality used must follow `compressQuality` rather than a fixed 100. A smaller quality setting should yield a smaller file for the same bitmap. `refreshNetStatus` and the size-level setter must still choose the WiFi and non-WiFi branches for the same labels, and `updateFileSize` must display the same formatted text as before.